The game activities' back-press handler lives under a misleading library package with a name that suggests it belongs to the fragment framework. It should sit in the project's own framework package under a name that says what it does. That way readers stop confusing it with library code, and every game screen stays wired to the same back-button handling.

ComGame registers its back handling by passing a FragmentManager$1 built with itself and id 3 to addCancellableCallback$activity_release on the OnBackPressedDispatcher. That class is not really part of the fragment library. It is our own OnBackPressedCallback. It stores a $r8$classId and the hosting activity, and per its doc comment it picks the game-specific behaviour by that id, where the ad manager's pop-up may take the press or else the activity finishes. The name and the androidx.fragment.app package hide all of this, so I am moving it to com.galvira.myframework as GameBackPressedCallback.

I am keeping the constructor signature and the id scheme as they are, so ComGame only needs its import and the constructor call updated, with 3 still passed. Redesigning the dispatch into separate callback classes would touch every game and is outside this rename. The other activities, such as TangramGame and BubbleGame, switch imports the same way. Any remaining reference to the old name elsewhere still needs a search. A test should confirm that a back press in ComGame still reaches the id-3 branch.